Screens such as the real-time camera screen need to ask the user for runtime permissions like the camera, and get the answer back. The shared permission utility can only check permissions and grant file access today. It cannot request permissions, so each screen would handle this on its own.

The permission utility class currently holds only static checks and the URI-granting path (grantUriToActivities). Nothing in it asks the user for permissions. Callers that need the camera or storage at runtime would each have to make their own platform call and pick their own way of receiving the result. I want one static entry point that takes the activity, the permission names and a request code. The answer should reach the activity's onRequestPermissionsResult, the standard place, rather than some custom listener.

I will delegate the request to PermissionRequester.requestPermissions instead of calling ActivityCompat inline. That class's behaviour on older releases still needs a look. I will also add a marker interface that extends ActivityCompat.OnRequestPermissionsResultCallback. Screens can implement it to show they handle the result, and it brings in no new callback shape. Callers still have to match their own request code in onRequestPermissionsResult and handle a denial. A test should confirm that the request code passed in is the one that comes back with the result.